The check-in coroutine class that shows the progress view when the ElvetixFragment check-in starts is written against opaque names. It extends ji.i_2, takes an hi.d_2 continuation, and overrides methods called f and t. Readers can't tell that these are the standard suspend-lambda pieces, so the class is hard to follow and hard to line up with its sibling classes, which are moving to the standard coroutine vocabulary. It should read in that same vocabulary. Its behaviour must stay exactly as it is.

Today CheckInStartSuspend extends ji.i_2 and implements p. Its constructor passes arity 2 and an hi.d_2 continuation to super. f builds a fresh instance around the fragment. l casts its arguments and calls f, then t with s_2.a. t runs g.b_2.R on the result, makes the binding's progress view VISIBLE, and returns s_2.a. The @ji.e_2 annotation already names the method "invokeSuspend", which shows what these pieces are. The sibling CheckInSuccessSuspend and ButtonIconUpdater are moving to ji.SuspendLambda, kotlin.coroutines.Continuation, create and invokeSuspend, and many other files are switching to kotlin.coroutines.Continuation.

I'll follow that same convention here rather than adding local comments or aliases. That means importing kotlin.coroutines.Continuation and extending ji.SuspendLambda. The hi.d_2 types and casts become Continuation, f becomes create returning Continuation<kotlin.Unit>, and t becomes invokeSuspend, with l calling the new names. l keeps its name, and s_2.a stays as the value passed and returned. The di.s_2 import stays because s_2.a is still used. I need to confirm that SuspendLambda in ji really declares create and invokeSuspend with matching signatures so that @Override still compiles. I also need to check that nothing else calls f or t on this class.

The body must not change: the result check, setting the progress view to VISIBLE, and returning s_2.a. Each launch must still get a new instance. A test should launch the check-in start handler and assert that the progress view becomes visible. It should also check that a later check-in success hides it again.